Several Robolectric test classes each start the ad SDK by hand. Each one gets the application, records user consent in the agreement store, then inits the ad manager with an app key. The same three steps are copied into every test. When the start sequence changes, every copy has to be edited. Tests should share one way of starting the SDK with consent, so that the sequence stays the same everywhere.

Today the network probe test in ThreadsTest starts the SDK inline. So do the @Before methods in StoresTest and RequestsAndCachesTest, and probably more classes. Each one calls RuntimeEnvironment.getApplication(), then AgreementStore.get(app).save(), then AdManagerInstance.getInstance().init(app, "app-key"). The ordering matters: consent is saved before init. That is probably because init behaves differently without it. Keeping that ordering right by copy-paste is fragile.

I will add a test helper in the ad.interstitial.cache.sdk package that does these steps and returns the Application. Tests need the app afterwards, for example probe.isAvailable(app) and DiskCacheManager.getInstance().init(app). The callers then drop their RuntimeEnvironment, AgreementStore and AdManagerInstance imports. Anything a caller does after the start stays in the caller, such as RequestsAndCachesTest re-initing the disk caches over a singleton left by an earlier test. Other test classes with the same inline sequence still need a look. The existing assertions should pass unchanged, for example the probe failing when it has no address. That does not show the helper keeps the consent-then-init ordering.